When a game asks for a permission through the dialog-based request and the player taps "not now" on the explanation dialog, nothing reaches the caller. The callbacks are never told the request was cancelled, so the game can wait forever or never learn it should move on. Declining the explanation for a single permission or for a list of permissions should report a cancellation for those permissions, the same way a cancelled system request does. A device test should cover this path as well.

In PermissionManager, both the single-permission and the multi-permission dialog requests build a listener whose OnCancel body is empty. When the player dismisses the explanation with the negative button, the request just ends and the PermissionRequestCallbacks given to RequestPermissionByDialog never hear about it. OnCancel on the caller's side is only reached through the normal message path. The fix is to send MESSAGE_ONCANCEL through SendMessageToPermissionManager from those empty handlers. For the single case that means the one permission, and for the list case the list turned into a String array. I am routing it through the existing message rather than calling the callbacks directly because that keeps one delivery path. Cancellation then reaches the caller the same way, and probably on the same thread, as a cancel that comes from the proxy activity.

In DeviceFeaturesTest, the microphone test currently goes straight to RequestPermission and the proxy activity. I want it to first call RequestPermissionByDialog for MIC with an explanation string and idle the main looper so the dialog shows. Then it takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, clicks BUTTON_NEGATIVE, and waits for "OnCancel " + MIC. To reuse the same handlers, the anonymous callbacks are pulled into a local variable. The existing RequestPermission flow then continues with that object, which also shows a cancelled dialog does not leave a pending request that blocks the next one. The cast assumes the dialog is an androidx AlertDialog, which is worth confirming in PermissionManager's dialog code. The test needs imports for DialogInterface, AlertDialog and ShadowDialog.

The list case has no test of its own here. It uses the same path, so I only need to check that the array holds exactly the permissions that were asked for.